The Record model does not follow Realm's accessor conventions. It implements a short-named interface whose methods are `h()` and `k()`. Because of that, Realm's processor cannot tie its generated proxy to the class, and a managed Record's count cannot come from the store. Record should conform the way the other Realm models do, so that managed objects report stored values.

Today Record implements `w2_2`, whose meaning is unclear. It exposes the label and count through methods named `h()` and `k()`. `getCount` returns `k()`, so whatever overrides `k()` decides the result. Realm's annotation processor generates a proxy interface named after the package and class, here `app_model2_RecordRealmProxyInterface`. The generated proxy overrides `realmGet$label` and `realmGet$count`. With the current names nothing lines up, so the proxy's accessors are probably never reached through `getCount`. Keeping `w2_2` and only renaming its methods will not work, because the interface name has to match what the processor emits.

My plan is to implement the generated interface and rename the accessors to `realmGet$label` and `realmGet$count`. I'll route `getCount` through `realmGet$count()` and update the class comment to match. `SessionRecord`, `ActivityState`, `Category` and `Entire` are getting the same treatment, so I'll make Record consistent with them. A test should check two things. First, an unmanaged Record's `getCount` returns the plain field. Second, a subclass overriding `realmGet$count()` changes what `getCount` returns.